The vendor consent check in ConsentManagerImpl should answer from the grants the consent data actually records for each vendor, keyed by the vendor's id, instead of fixed per-vendor boolean fields and a check on the concrete "Provided" state type. Otherwise new or renamed vendors need hand-written fields, and consent answers can drift from what the user granted.

Right now the check waits for the first emission of currentConsentState and returns false unless the state is a ConsentState.Provided. It then reads fixed fields off vendorsConsent: firebase, nielsen, ixvaLor and outBrain. VGWort and Adjust return true whenever consent exists. The consent model probably now carries a nullable vendorsConsent on the state itself, with a purposeGrants map keyed by vendor id. I want the "no consent yet" test to become a null check on vendorsConsent, and the four consent-dependent vendors to look up vendor.id in purposeGrants with containsKey. I'm keeping the exhaustive when with no else branch, so a new Vendors entry still fails to compile until someone maps it.

VGWort and Adjust stay unconditionally true once vendorsConsent is non-null. Note that containsKey treats any entry for a vendor as accepted, whatever value it holds. I still need to confirm that the grants only contain accepted vendors and that each Vendors.id matches the map's keys. Tests should cover: a null vendorsConsent returns false; a vendor whose id is in purposeGrants returns true and one that is missing returns false; and VGWort and Adjust return true even when the map is empty.